The list delegates do not agree on how they plug into the shared delegate adapter base. The feed delegates use one set of hook names and a layout-id property, while the factoid card adapter uses another set. Every delegate should follow the single contract the base class defines, so they compile against it and all behave alike.

Right now this curated article list delegate, like the other feed delegates, overrides onCreateViewHolder, a layoutId property, matchesItem, and onBind/onUnbind on its holder. FactoidCardAdapter instead overrides getLayoutResId and isSupportedItem. The base DelegateAdapter and BaseViewHolder probably expose createViewHolder, a getLayoutId() function, isForViewType, bind and unbind, so I'll move every delegate to those names. Renaming the delegates is better than adding aliases on the base class, because one vocabulary is easier to follow. The layout id also has to change from an overridden val to an overridden function.

Only the names change. The bodies stay as they are: unbind here still disposes the visible grid items and empties the inner adapter, bind still hands over item.articles, and the Thread predicate keeps its counterData and expiry check. Some comments, such as the one in ErrorItemDelegate, still say onUnbind and should be updated. The files not yet touched still need a look for the old names. Tests should confirm that each delegate picks the right item type, returns the right layout, and that bind and unbind still run. They should also check that calling unbind twice on the error holder is harmless.